Background voice notes are unreliable. After the wake word, the note is saved as soon as speech ends, sometimes before the recognizer has delivered the final words, so the saved text can be cut short. If the user says nothing after the wake word, the recognizer fails and wake-word listening never starts again until the app is restarted. The session id in the debug log is also wrong, and the prompt sound players are never freed. Notes should be complete, and listening should always resume.

Right now `onEndOfSpeech` copies `audioResultText`, calls `stopAudio`, and runs `analyzeAudioText` on the copy. Meanwhile `onResult` keeps adding partial text no matter what `isLast` says. End of speech only means the recognizer stopped hearing audio. The final result arrives later in `onResult` with `isLast` set, so analysis can run on incomplete text. Calling `stopAudio` there also clears the buffer, so any result that comes in afterwards is lost. I'll keep `onEndOfSpeech` down to the toast and log, and move the copy, stop and analyze steps into `onResult` under `isLast`. The copy must still be taken before `stopAudio`, since that call resets the buffer.

In `onError` the code only shows a toast and prints the stack trace. Silence after the wake word ends in an error, so nothing calls `afterStopFunc`, and that callback is probably what restarts wake-up listening. Calling `afterStopFunc` (when it is set) from `onError` closes that gap. I'll check whether the error path also needs `stopAudio`, or whether the recognizer has already stopped by then.

Two small fixes go with this. The 20001 event handler reads "audio_url" but logs it as the session id, so it should read "session_id". Each `MediaPlayer.create` used for the prompt sounds is never released, so each completion listener should release its player before calling `afterStopFunc`.

The voice test should say a note and check that the full text reaches the server. It should then wait for listening to be back, say nothing, wait for the recognizer to finish, and confirm that wake-up listening starts again.